The vlog screen's startPlay no longer compiles. The adapter now exposes its player view and player only through accessor methods, not as public properties. The fragment should use that adapter API so the module builds again, while video playback behaves exactly as before.

Right now startPlay in VLogFragment reads adapter!!.playerView and adapter?.player as properties. It uses them to check that a player view exists, to configure the ExoPlayer (repeat one, media item from item.videoUrl, playWhenReady, prepare, add a VLogPlaybackListener), and to attach the player to the PlayerView with controls disabled. The adapter probably now keeps those fields private and hands them out through getPlayerView() and getPlayer(), so the fragment has to call those methods.

The least risky fix is to swap each access for the matching getter and keep the rest of the playback setup as it is. That means no restructuring and no new null handling. The non-null assertions stay, so a null from getPlayer() would still throw. I should probably check other callers of the adapter, and any other places in this fragment that touch these members, for the same compile break. For testing, I want to confirm that startPlay still attaches a playing, looping player to the view for a given position.